Code that needs the game's saved login reads it from the account info request in several different ways: prepare then getLoginInfo, request then loginInfo, and execute then getLoginInfo. The device's saved account is read through yet another chain. Nobody can tell whether these calls differ, for example whether one of them touches the network or caches. We want one clear, consistent way to read the current saved login and the saved device account. Every place that checks login state must then return the same answer as before.

In LoginFlow, four entry points build an AccountInfoRequest for the activity and gameId, then call prepare().getLoginInfo(). These are hasActiveLogin, autoLogin, bindApiAccount and unbindAccount. UnbindFlowTask uses the same chain. LoginResultHandler uses request().loginInfo(), and the Hydra email login uses execute().getLoginInfo(). The secure account bundle comes from secure().request(). None of these verbs says what it really does. Each call site only wants the login that is stored right now, so the verbs mislead readers, and they invite someone to pick the "wrong" one.

I could keep prepare() and move the other callers onto it, but that keeps a name that suggests setup work. Instead I want the request to hand out a login store whose getCurrentLogin returns the stored LoginInfo, plus a device store whose loadDevice returns the SecureBundle. Stored login data and device data then stay clearly apart. Every caller in LoginFlow switches to the store read, and so do the callers in UnbindFlowTask, LoginResultHandler, the Hydra email login and the new LoginFlowHandler. The old chains should probably go away once nothing uses them, and other callers still need a look.

The guards after each read stay as they are, so the new accessor must behave exactly like the old one. It has to return null when nothing is stored, and it has to return the same logged-out and invalid states. If it ever threw or handed back an empty object, autoLogin would stop reporting 1006 with minor status 102 when no login exists. Tests should pin this down. With no stored login, hasActiveLogin falls back to the restore check alone, and autoLogin fails with 1006 and minor status 102. With a logged-out login, autoLogin passes that login's minorStatus. bindApiAccount fails with 1006 when the login is missing or invalid. With a valid login, all four entry points behave as they did before.